The loan service model does not fit how the rest of the app uses it. Loan products shown in the UI carry a bundled drawable resource id, but the model stores the image as a string. The borrower entries are typed as a separate local class instead of the borrower type the "my application" screens already use. The amount can be read but never set. The model should hold an integer image resource, share the borrower type with the application model, and let callers update the amount.

Today LoanService keeps imgRes as a String, next to a separate imgUrl string. So code that wants to show a bundled drawable has to parse a string or keep the id somewhere else. I'm changing imgRes and its getter to int. It is still annotated with @SerializedName("img_res"), so Gson will now expect a number for that key. If the backend ever sends a non-numeric string there, parsing will fail. That needs a check against real responses. Every caller of getImgRes, and any setter, has to move to int. Those call sites still need a look.

The loanBorrower list is typed as LoanBorrowerBean. The application screens work with MyApplication.ResultBean.LoanBorrowerBean, which forces copying between two identical shapes. I'll point the field, getter and setter at that nested type and import MyApplication. The alternative is an adapter between the two beans, but that only adds code for the same data. The old bean may become unused, so anything still referring to it will need updating. I'm also adding setAmount, since callers need to adjust the amount after loading.

A test should deserialize a sample with numeric img_res and a loan_borrower array. It should check getImgRes and the borrower list type, and check that setAmount round-trips.